The store-mode Flutter screen still casts its content-view binding to the old StoreModeFlutterBinding type and looks up its host container as `rootContainer`. The shared frame binding now exposes that view as `frame`. The activity should compile against it and keep hosting the store fragment in the same container.

Today `StoreModeFlutterActivity` inflates `R.layout.activity_store_mode_flutter` through `DataBindingUtil.setContentView` and casts the result to `databinding.StoreModeFlutterBinding`. It hands `binding.rootContainer.id` to `a_2` together with `supportFragmentManager` to build the fragment navigation controller. That controller is then passed into `showStoreFragment` before the field is assigned. The binding classes around it have been renamed: the frame binding now calls its `FrameLayout` `frame` where it used to be `frameLayout`. This screen's old binding type and field no longer line up with that.

The least disruptive fix is to import `app.binding.FrameBinding` under the alias `StoreModeFlutterBinding`. That way the `binding` property's declared type and the cast stay as they are. The only other edit is reading `binding.frame.id` for the container id. Renaming every use in the class would work too, but it touches more code for no gain. I still need to check that `activity_store_mode_flutter` actually generates a `FrameBinding` subclass, or the cast fails at runtime. A test should open the activity and assert that the store fragment lands in the frame's id, including after recreation with saved state.